When the screen is turned off, the overlay window collapses. After the user unlocks, it comes back only if an interstitial ad is loaded and then closed. With no ad loaded, the window stays collapsed until some other restore path runs. Unlocking should always bring the full window back, with or without an ad.

The ACTION_USER_PRESENT receiver runs once the keyguard is dismissed. Right now it acts only when AdManager.mInterstitialAd is non-null and isLoaded(). In that case it shows the ad and attaches an AdListener that calls RestoreMinimizedClass() when the ad closes. In every other case it does nothing, so a window collapsed at screen-off stays at zero width. I'll add an else branch that calls RestoreMinimizedClass() directly. That covers both a null ad and an ad that is not loaded, and it leaves the ad path as it is. I'll also update the comment to describe both paths.

The test should null out mInterstitialAd and send the screen-state start command with screen_state true. It then checks that the window width is 0 and broadcasts USER_PRESENT. After idling the main looper, it asserts the full window. This replaces the old expectation that the window keeps its dp(150) width.